On the security settings screen, pressing refresh and then leaving before the account reply arrives should not hurt anything. A late reply or failure should not leave a loading indicator showing or touch a screen that has already been destroyed. It should end quietly.

Today SecuritySettingCallback's onFailure dismisses no loading indicator. It only calls super.onFailure and then presenter.view2.bindTitleBarViews(). So when refresh shows loading and the request fails, the spinner is probably left up. If the user has already left, the callback still reaches into the activity. I'll have onFailure cast presenter.view2 to SecuritySettingActivity and call dismissLoading() before the base handling. That puts it in line with the success path, which probably already clears loading. Whether dismissLoading and bindTitleBarViews cope with a finished or destroyed activity still needs a look. A dialog dismissed after destroy is the likely crash point.

The test should set up the screen and wait until securityTvPhone shows "139****0201". Then it calls refresh, finishes the activity, and runs pause, stop and destroy. Then it waits about a second so that any late reply comes in after teardown. The test passes as long as nothing throws. Nearby tests also need error-status and failure coverage in the forget-password and register flows.